The floating-player click listener, like the other player listeners, reaches into BookFloatingPlayerService through getPlayer() every time it needs the player. The service's state should be read directly from its fields instead, so that the listeners and the services use one consistent way of reaching shared state and the trivial accessor layer can go. Behaviour must not change. Close and back-to-full-screen still record their tracking events with the right duration. The replay path still resets, reloads, prepares and starts the player in the same order. A missing player is still tolerated everywhere.

Right now FloatingPlayerClickListener calls bookFloatingPlayerService.getPlayer() wherever it needs the player. It does this to compute the duration for the "small_window_close" and "small_window_back_full_screen" tracking events, to check whether a player exists in the default branch, and five more times in the replay sequence. That sequence caches progress 0 through ProgressCache.savePosition, then calls reset, setDataSource with buildSts(videoBean4), prepare and start. Each call site fetches the player again and null-checks it. The sibling listeners do the same: FloatingPlayerCallbacks reads the floating service's player, and AudioPlayerEventListener reads player, playing, bookInfo, position and handler on the audio service through getters and setters.

What I want is plain field reads on the service. Before relying on that, I need to confirm that getPlayer() is a bare return of the field. If it creates the player lazily or has any other side effect, reading the field would change behaviour, and I would have to stop and rethink. I also need the player field to be reachable from the listener classes, which probably means package visibility. Its declared type matters too. One call site assigns the result to an AliPlayer so it can call setDataSource, and that only compiles if the field is declared as AliPlayer or a subtype, as the getter's return type presumably was.

I'm deliberately keeping a fresh read at every site instead of collapsing the replay sequence into a single local. Collapsing it would look tidier. But today each step re-reads the player, and keeping that one-to-one mapping makes it obvious the semantics are unchanged. The null checks all stay. The tracking durations still fall back to 0L when there is no player and still divide by 1000L. The comment about the reset, setDataSource, prepare and start order stays accurate, because the order does not move.

This is not a one-file change. FloatingPlayerCallbacks needs the same treatment for its audio-focus, completion and one-time resume-seek paths. AudioPlayerEventListener should assign and read playing, bookInfo, position, player and handler directly. Once nothing calls the old accessors, the services can drop them, though I should search the whole project for remaining callers before removing anything. getPlaylistIndex(), getBookInfo() on the floating service, getFirstFrameRendered(), getResumePosition() and getProgressRunnable() are still called as methods here, so I leave those alone in this pass.

A test should pin down observable behaviour rather than the access style. With no player, close and back-to-full-screen must still record their actions with a duration of 0, and the default branch must do nothing. With a player, the replay path must save position 0 with the player's duration, then call reset, setDataSource, prepare and start in exactly that order. On the audio side, a state of 3 must still mark the service as playing and post the progress tick. A position outside the video list must still produce no PlayProgressEvent.